The respawn handler in the Events listener is misspelled as onPlayerRespan. It also copies the event into a redundant final local, and the constructor parameter is named mch. The code should read clearly, and respawn reapplication of stored effects should behave exactly as it does now.

Right now the Events constructor takes a PermanentEffects named mch and stores it in pe. The respawn handler, onPlayerRespan, copies the PlayerRespawnEvent into a final local ef. It then schedules a delayed sync task on pe that calls Functions.effekteupdaten with ef.getPlayer() after 100 ticks. That copy was probably needed for anonymous inner classes before Java 8. On a newer compiler, e is effectively final and can be captured directly, so ef is just noise. I'll rename the method to onPlayerRespawn and name the constructor parameter pe.

Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so the rename doesn't change registration. Priority MONITOR and the 100L delay stay the same. One thing to check is that the build targets Java 8 or later, because capturing a non-final parameter won't compile on older targets. A manual test should confirm that stored effects still come back about five seconds after a player respawns.